The error screen still goes through the old `midlet.assets` holder and its `playScreen` fields, which no longer match how the menu now exposes its game screen and timer. It needs to follow that structure so that, after showing its error, it returns to the game screen in its settings state and starts and stops the timer correctly.

At present, `ErrorCanvas` counts paints. Once the count passes 3 it cleans up, sets `midlet.assets.playScreen.currentState` to `defaultState`, and switches to `playScreen`. It uses `display.setCurrent` when `Platform.isActive()` and `midlet.setScreen` otherwise. Its `showNotify` and `hideNotify` start and stop the timer through `midlet.assets`. Elsewhere the menu canvas now holds the game screen as `game` and the loading screen as `loadingScreen`, and it owns `startTimer`/`stopTimer`, so these references have to move to `midlet.menu`.

I keep the paint-count logic and the `Platform.isActive()` branching exactly as they are and only retarget the references. The returning state becomes `screenState = settingsState` on `midlet.menu.game`. I should still confirm that `GameCanvas` declares those two fields. `VideoCanvas` gets the same timer rename. A test should check that the fourth paint lands on `menu.game` in `settingsState` on both display paths.